The show detail screen has fallen out of step with the shared detail base and the domain use cases it depends on, so it no longer builds against them. The base detail view model now takes a type parameter. The next-episode loader takes different parameters. The last-watched lookup no longer accepts a list name and show id. Errors are now reported through a shared error path instead of the loading state. The screen should still show the next episode and the last watched episode for the current show. Its lookups should be tied to the view model's lifetime, and failures should surface like other detail screens.

Today, when a ShowEntity is in saved state under "showEntity", the init block runs episodeUseCase with LoadEpisode.ShowParams. Each next-episode result with data is posted to nextEpisodeLiveData, and then a lookup is launched in netScope. That lookup calls seasonsUseCase with LastWatchedEpisodes.Param, keyed by "my_show_shows" and the next episode's tmdbShowID. Non-null success data goes to lastEpisodeLiveData, and any exception raised while the flow is being built goes to loadingLiveData.postException. The base class and the use case signatures have changed underneath this code. BaseDetailViewModel is now generic, the parameter type is LoadEpisode.Params, and the last-watched use case takes LastWatchedParams with no arguments. Errors are meant to go through postError. The sibling episode screen is being moved to the generic base in the same way. The LoadRecommendations import now aliases PersonCreditsRequest, and I'm not clear why, so its call sites still need a look.

Because the last-watched lookup can no longer be keyed by show, it probably returns recently watched shows' next episodes as a list. I'll take the first entry whose tmdbShowID matches the next episode's and post it. If nothing matches, or the data is not a list, nothing is posted and the previous last episode stays, which matches the existing "skip empty results" behaviour. Each element is cast to EpisodeEntity, so a list with a different element type would throw during collection. That error is outside the try, which only covers flow construction.

I'm replacing netScope with viewModelScope so the lookups are cancelled with the view model rather than outliving it. One lookup is still launched per next-episode emission, as before. Tests should cover these cases: a missing show starts nothing; the next episode is posted before the lookup; the matching show's episode is posted while other shows' entries are ignored; an empty or non-matching result leaves the earlier value; and a failure while building the flow reaches postError.